A sheet's tag list is held in two places: a private copy that `getTags` returns, and the sheet's own list, which is stored in property (201, 30). The two can disagree, so callers that read one do not see what was set through the other. The tags should be the sheet's list, with one source of truth. Callers also need a plain way to reach the sheet's door data container and to add, read and remove records in its table by id.

Today `setTags` saves the vector in a private `tags` field and writes it wrapped through `BorderMatcher.wrap` into property (201, 30). `getTags` returns only that private field. The class also has `listA`, which is probably the sheet's list that other code reads and fills. When `listA` gets its value some other way, for example while a sheet loads, `getTags` can return null or a stale vector. I want to drop the private field and back tags with `listA`. A setter with a `store` flag lets a loader assign the list without rewriting the property it just read, while `setTags` keeps its current behaviour by storing. I still need to check whether anything else wrote to the old `tags` field.

For the table, I would rather expose small named entry points than have callers use the row helpers directly. Adding a record goes through `indexOfAll` and returns the row as the id. Reading an id returns the live row from `getRow`, not a copy. Removing an id clears that row. Row 0 is the header, and an id of 0 means the record was never stored, so freeing a row only acts when the id is above 0. The door data accessor just returns `attributeStore`.

Tests should check that after `setTags`, both `getTags` and the list getter return the same vector and property (201, 30) is written. A non-storing set must leave the property alone. `releaseStoreId(0)` must not touch the header row. A record that is added and then removed must leave its row cleared.